The usage summary miscounts dataset and endpoint flow. A dataset or endpoint used as both input and output is never counted in flowIO, because the input check looks up the wrong key. It lands in flowInput instead. The tile-count histogram is also wrong. It should record how many tiles each homepage section has, not add one per valid tile under a single key. Both need fixing so the usage reports are reliable.

For datasets, the first flow branch tests inputObjects.contains(sd.name). Every other branch tests loc.getFullName(). For endpoints it is the same pattern, inputDatasets.contains(se.id) next to loc.getFullName() elsewhere. The input sets are probably keyed by full name, so the bare name or id never matches and flowIO stays empty. Items that are both input and output then fall through to flowInput. The branches are meant to be exclusive and to sum to all, so the fix is to use loc.getFullName() for the input check too. That makes flowIO "in both sets" and leaves the else-if chain as it is. Both copies of this logic in the related file need the same edit.

For tiles, iinc(ret.allByTileCount, 1) runs once per valid tile. Key 1 therefore ends up holding the total number of valid tiles instead of a distribution. I'll move the call after the loop and key it by section.tiles.size(). That size includes null or untyped tiles, which still matters for layout, and an empty section lands under 0. Tests should pin an item present in both sets landing in flowIO only, and allByTileCount keyed by per-section tile count.